The merchant tab on the main screen is not tied to the logged-in account. It should show only when the server marks the user as a merchant and stay hidden for ordinary accounts. That way regular users never see an entry for a page they cannot use.

Today the merchant test just builds the main activity through a helper and clicks `rb_num`, so nothing checks whether the tab should be there at all. The real need is that the tab's visibility follows the account's merchant status. That status probably arrives with the login or user-info response as something like `userOriginal`. Rather than faking the state in a helper, I want the test to go through the real login screen. It will log in once as the ordinary `phone` user and then as a freshly stored merchant row with `userOriginal` set to 1. After each login it asserts GONE or VISIBLE respectively.

Logging in twice in sequence also covers a stale-state edge case. The second main screen must reflect the new account, not whatever the previous one cached. On the production side, the main activity, or wherever the bottom tabs are set up, still needs to read the merchant flag after login and toggle `rb_num`. The fake server's login handler probably needs to return that field as well, which still needs a look. After the merchant login, the test keeps the existing check that clicking the tab opens the web page with the token.